The driver field holding the "child" value from the server JSON is called `childBean`. The name suggests a nested bean, but the field is a plain string read from the `child` key. Rename it to match the JSON key and its real meaning, so readers and callers are not misled.

In `DriverBean`, the field documented as "是否有小徒弟" is declared as a `String` named `childBean`. It is filled with `jsonObject.optString("child")` and printed in `toString()` as `childBean=`. Its neighbours are named after their JSON keys, as `parent` is filled from "parent". This one is the odd one out, and the "Bean" suffix wrongly hints at an object. Renaming it to `child` lines it up with the key and with `parent`. I am not changing the type or the parsing, because the value is still a string from `optString`.

Every reference has to move with it. `SubUserActivity` reads it for a primary account: it checks it against null and then sets `tv_phone` from it, and the comment there mentions the old name. The `toString()` label changes too. Other usages probably exist elsewhere and still need a project-wide search. Because `DriverBean` is `Serializable`, a rename changes the serialized form, so any data persisted with the old name needs a look. A test should pin down that parsing a JSON with "child" fills `child`.